The shared component-default helpers are imported from several different packages across our widgets, and the same operation goes by different names depending on the file. Every widget should use one helper class, from the widgets contract package, with method names that match the interface methods they back.

In CarouselTierBannerView, onError forwards to ShukranComponentDefaults.handleError after the view state handler runs, then calls removeSelf. getScreenName returns ShukranComponentDefaults.screenNameOf(this). The helper comes from a bare `components` package. Other widgets import a class with the same name from `defaults` or `componentdefaults`, and they call it with other verbs: applyScreenName, setScreenNameOf, onErrorOf, removeSelfOf. That is the cause. There are several diverging copies of one helper, and no file tells you which name to use.

I point the import at com.galnoto.shukran.modules.commons.widgets.contract and rename the calls so they mirror the contract methods: onError, getScreenName, setScreenName, setStateCallBack, removeSelf. That makes each override obviously delegate to its namesake. I am not adding a shim in the old packages, because that would leave two names for the same thing. CarouselView, StoreAddressView, TransparentActionButton, ComponentSeperatorView and ComponentTierBannerView change the same way, and other users probably need a look too. The order here stays as it is: the view state handler runs, then the helper, then removeSelf. A compile across all widgets is the main check.